The settings click listener looks up three of its strings by raw numeric resource IDs: the share description, the privacy page title and the user agreement page title. Those numbers say nothing about which string they mean, and they break silently whenever resources are regenerated. The lookups should refer to the strings by their resource names, with the same text and behaviour as today.

In SettingsPreferenceClickListener, three getString calls pass bare integers. One, 2131820855, is the format string for the share action. It takes the app name, and the result goes before a colon and the Play Store link. The other two, 2131821540 and 2131821554, are the titles handed to WebActivity.Companion.start for the privacy and agreement pages. Right next to them the code already uses R.string.app_name, so the named form is clearly the norm here. Hard-coded IDs depend on one particular build's resource table. If the resource set shifts, they can point at a different string or at nothing, and the compiler won't catch it.

I'll use R.string.action_share_desc, R.string.privacy and R.string.privacy_user_agreement. The share string has to keep exactly one format placeholder, so I'll check that its definition still does. The other files with numeric lookups get the same treatment, and any remaining literals in the project still need to be searched for. A test should check that the share text contains the app name and the package link, and that each web page opens with its expected title.